The rotation test for the search screen only checks that a single background worker survives pause/resume and recreate. It launches the screen with no search input, so it never proves that real results appear before rotation. The test should exercise an actual search and confirm the results.

Right now searchKeepsOneWorkerAndShowsResultsAfterRotation builds SearchActivity from a bare Intent. It cycles pause/resume twice and asserts that the worker count grew by exactly one, then recreates the activity. Because nothing is searched for, the list is probably empty at the start. That makes the "shows results" half of the test name weak, since an empty list before and after rotation would pass just as well.

I plan to pass the query through the "searchContext" extra the activity reads, with the value "10". Right after setup I'll wait on the rows helper until search_ec_listview holds 3 rows. That gives a known populated state before the lifecycle churn and the recreate. I'm keeping the existing worker-count assertion so one test still pins down both points: no extra worker, and results present. The expected count of 3 depends on the fixture data, so it still needs a look against whatever seeds "10".